The gift card error view still gets its message through a helper object with an unclear name, `ViewExtensions` from package `a6`. Other code resolves error text through the project's own extension functions. This view should use that same shared error-text helper, so that the message users see stays consistent and the import becomes readable.

`GiftCardError` takes a `throwable` and an `onDismissClick`, reads `LocalContext.current`, and builds its message by calling `ViewExtensions.resolveErrorMessage(throwable, context)`. That object's package, `a6`, is opaque and does not fit the `app.dogo.com.dogo_android.util.extensionfunction` utilities used elsewhere. Related files are switching helpers in that package too, such as `openInBrowser` to `openUrlInBrowser`. So I'll call `context.errorText(throwable)` from that package and swap the import to match.

I'm not adding a local wrapper, since the shared extension already exists and keeping one path matters more. Before switching, I need to check that `errorText` accepts the same throwable type (probably nullable or a plain `Throwable`) and returns something `Text` can take, so the `Column` body stays as it is. I also need to confirm its fallback text for unknown errors matches the old helper. A test should pin that a known exception and an unknown one produce the expected strings in the gift card error view.